This file imports the Link entry point and configuration types from a `com.pelleza` package. The Link library now lives under `com.plaid` packages, so these references no longer resolve against the current library. The file needs to compile against that library again so the app can open Link.

Right now this file pulls `Plaid`, `LinkConfiguration`, `PlaidEnvironment` and `PlaidOptions` from `com.pelleza.link` and `com.pelleza.linkbase.models.configuration`. The Link code now declares `com.plaid.link.Plaid` and `com.plaid.linkbase.models.configuration.LinkConfiguration`, with `PlaidEnvironment` and `PlaidOptions` in the same configuration package. So the old imports point at packages that no longer hold these types, and the file probably won't build. The simplest fix is to keep the same class names and only correct the package prefixes. Adding a shim or aliases under the old `com.pelleza` prefix would just keep two names alive for the same types.

I still need to check how this file calls these types. `Plaid.openLink` takes a Fragment, a `LinkConfiguration` and a request code. `LinkConfiguration` now has `@JvmOverloads` defaults for clientName, products, token and options. Existing constructor calls may need a look. Other files that import the old prefix probably need the same fix. A build, plus a run that opens Link and gets a result back in onActivityResult, is the real check.